The home-screen test suite still checks that the bottom bar's record, AI sound and AI chat entries each open their screens. That navigation is no longer something we want this suite to pin down, and the check holds the tests to it. Please drop that check so the app start tests cover only the home-screen behaviour we still want guaranteed.

In AppStartTest, theBottomBarOpensRecordsAiSoundAndAiChat opens home and clicks tvRecordBar, tvPelvoZaBar and ivGptBar on home.binding. After each click it asserts that the next started activity is BBRecordHistoryActivity, BBAISoundActivity and BBChatGptActivity. It is the only test that needs to know those three views and the record history screen. Since we no longer want these screens guaranteed, the cleanest move is to delete the whole test rather than rework its assertions into something weaker. The neighbouring tests, such as the one before it that checks the bluetooth earphone prompt toast and that no activity starts, have nothing to do with the bottom bar and stay as they are.

Once the test is gone, the BBRecordHistoryActivity import is unused and should go with it. I need to check whether BBAISoundActivity and BBChatGptActivity are used elsewhere in the file before deciding about their imports; they probably are, since no import for them sits in this import block. Nothing new needs testing. What matters is that the file still compiles and the remaining home tests run unchanged.